The signature editor has fallen behind the rework of the signature portal base class and the service locator. It still calls the old step-requirement, signer, right, LDAP, contingent and map helpers. The other portal pages, the external signature page and the single sign action, have already moved to the new ones. The editor should run on the same shared APIs and keep its behaviour: the collection-view redirect, the OTP and approval flags, the rights check, the contingent charges and the UI state save and restore. Otherwise the editor and its subclass no longer line up with the rest of the portal.

Today the editor works through a set of helpers that the reworked base and locator no longer offer under those names. It gets OTP and approval state from getStepRequirements. It finds the signing requirement for the collection redirect through the signing requirement service's repository, and when that comes back empty it calls reload on the portfolio service and looks again. It checks rights with getRightName and hasRight, and gets the signer from the signer service. Contingent charges are keyed by getStarterUserId. The external-user decision and the contingent id come from a contingent service and a contingent resolver. The sibling pages already use getOrgId, getDataPermissionName, hasPermission and responseData, so the editor is the one left out of step.

Most of the move maps one name to another. getOtpStore takes over isOtpRequired and isApprovalDone. The requirement lookup becomes findCollection on the signer config supplier, with refreshPortfolios before the one retry. getCurrentUserId replaces getUserId, and findOrCreateStepSigner replaces findSigner with the same false flag. The LDAP directory name now comes from getLdapCredentials().getName(), and that check also covers the null test. The map accessors become typed: getString, getMap and fillFromMap. Restoring state goes through TransferObject.toMap with the ignored getters, not BooleanUtil.convert. I keep every structural part the way it is: the anyMatch and allMatch rules, the 403 wrapping of signer failures, the check on a single option, and charges that collect errors and do not throw.

The contingent block is where the meaning shifts, so I need to be careful there. The external-user test becomes usesStarterContingent(holder, orgId), and a null current user id now counts as external outright. That matters because there is no holder to ask about. In that case the charge goes to portfolio.getEffectiveStarter(). The separate contingent resolver goes away, and the holder id is used as the contingent id directly. Identification is now decided by ActionCodeUtil.requiresIdentification on the action type alone. It no longer looks at the signer or the starter. If the effective starter is also null, the updaters get a null id. I still need to check how UserContingentUpdater handles that, and not assume. The error text key comes from getActionTexts.

Building the expiry contact switches to getEffectiveStarter and getStartedByName. It keeps the early return when there is no starter id, and email is still read as a string and dropped when blank.

buildUiState also needs two small helpers. One is an annotation selection that is selected when the step map names an action and carries an optional position. The other is a signature position filled from its map. A given document id or field name overrides the map's value. A required position with no field name is refused with 400. An unlabelled position takes the selected annotation's position as its label. I write these as private methods next to buildUiState and keep them out of the base class, because only the editor builds this state. The loop that calls them probably needs a look to confirm the arguments.

Tests should cover these cases:
- the redirect when the requirement turns up only after refreshPortfolios, and no redirect when it is still missing
- explicitrightsforaction with an action type that has no permission name
- a null current user charging the effective starter
- SMS, identification and refund charges all keyed by org id, with failures gathered into errorMessages
- state saved and restored through the session store
- a required signature position without a field name getting 400
- a label taken from the position only when the selection is selected